The FTP height and width validators are going to be built once and shared: the singleton builder will keep a single validator node for every attribute instead of building a fresh one per node. NodeTest still contains `eachFtpSizeIsCheckedAgainstTheFtpOfItsOwnBurst`, which asserts per-burst validation. That expectation no longer holds under the shared design, so the test needs to go. The helper that builds a burst, and any imports left unused, should go with it. The rest of NodeTest should stay untouched and keep compiling cleanly.

Today NodeTest has `eachFtpSizeIsCheckedAgainstTheFtpOfItsOwnBurst`. It builds two bursts with the `ftpBurst` helper. Each burst is a `Rafale` whose `CalibrationBalayage` sweep holds an `FTP` with height 10 and width 20. One FTP carries a `FtpInfo` and the other carries null. The test then asserts that the height validator of the first burst is true and the width validator of the second is false. That only works if each validator reads the FTP node of its own burst, which is how `FTPResolutionBuilder` behaves now: every call makes a new `AValidatorNode` tied to the `RafaleNode` of the node passed in.

The builder is changing to keep one `AValidatorNode` in a field. It builds it on the first call and returns that same instance afterwards, ignoring the node passed in. Its `verify` and its dependency on the FTP info node are then bound to whichever burst asked first. With two bursts in play, the second burst's width validator would be the first burst's validator. The first burst has FTP info, so that validator reports true, and the test's `assertFalse` would fail. The test states a per-burst contract the shared design does not keep, so it comes out, together with `ftpBurst`.

I want to be plain about what this gives up. Once the validator is shared, a burst that lacks FTP info can pass validation when another burst registered first, and the reverse can also happen. That is a loss of behaviour, not a neutral cleanup. I will not describe it as intended. The places that build several bursts in one tree still need a look before this is relied on.

In this file, removing the test and helper leaves the imports of `RafaleNode`, `CalibrationBalayage`, `FtpInfo` and `Rafale` without callers. I will drop those four. `FTP` probably still has other uses in NodeTest, so I will keep it and let the compiler confirm. No remaining test in this file needs to change, because the surrounding tests do not touch the FTP validators. A test that pins down the new shared behaviour would belong next to the builder rather than here.